Opening the web page from a course card in the course pager still goes through an unclear-named helper, `a_2.c().a(...)`, instead of the project's ARouter router. Use ARouter consistently here, as elsewhere, so navigation is readable and maintainable. The route, the "Web" extra and the tracking event must stay the same.

Today the click handler in CoursePagerAdapter logs the "xqd_home_live" event through MobAgentUtils. It then calls `a_2.c().a("/app/WebActivity")`, puts the course URL under the "Web" key with withString, and navigates with mContext. The `a_2` class and its `c()`/`a()` methods say nothing about what they do. Several other views and holders route to the same WebActivity path through the same helper, so this is one of a set of call sites being moved together.

The helper's chain already reads like ARouter's `getInstance().build(path)`, and the rest of the chain (withString, navigation) is unchanged. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the call for `ARouter.getInstance().build("/app/WebActivity")`. A new local wrapper would only add another indirection. I still need to confirm that ARouter is a dependency of this module and is initialized before any click. A test should check that clicking a course item opens the "/app/WebActivity" route with the course URL under "Web", and that the event still fires first.